The scan-handling path in BaseKeyEventHandler no longer lines up with the rule matcher and context registry it depends on. The matched rule and the device type it records must be consistent with the other scan handlers, so reported monitoring data stays comparable across paths.

Right now the worker task calls CodeRuleMatcher.matchRule on the scanned key and stores the result as the matched rule. When the device is recognised, it fills ContextRegistry with puid, deviceType, manufacturer, product and brand. deviceType goes in through putString with deviceType.getType(). That value is probably an int, so the string setter is the wrong fit. Also, KeyEventHandler2 is being moved to matchCommonCodes and putInt, and DeviceInputDispatcher to putInt. If this handler alone keeps the old calls, it diverges from them or stops building.

I'll make the minimal fix: switch to CodeRuleMatcher.matchCommonCodes and ContextRegistry.putInt for deviceType. Everything else in the block stays as it is, including the sampler check, drainEvents and the other putString keys. I won't convert the type to a string to keep putString. Readers of "deviceType" probably expect the same type from every producer, and that consumer side still needs a look. A test should check that "deviceType" is stored as an int keyed on the task instance. It should also check that the matched rule equals what matchCommonCodes returns for the same key.